The entity beans carry setters and accessors that nothing in the app calls. In WxPageNews these are the setters on the outer class and ContentBean and the getType getter. Similar members sit on several other beans and base classes. They add noise and make the data model look mutable where it is only filled from responses. The unused members should go, with app behaviour unchanged.

WxPageNews and its nested ContentBean currently expose a getter and a setter for every field. These are mediaUpdateTime and content on the outer class, and title, digest, thumbUrl, url, mediaUpdateTime and type on ContentBean. The app only reads them. The adapters probably use the getters, and ContentBean's getItemType returns type for the multi-item adapter. The explicit getType duplicates getItemType, so it is redundant. I want to delete every setter and getType, but keep setType. Something presumably assigns the item type after parsing, and the field would otherwise never be written. I'll confirm that caller before relying on it.

Before deleting, I need to grep each removed name across the project, including layout data bindings and reflection-based code. If the JSON library fills fields reflectively rather than through setters, deserialization keeps working. That is probably the case, but it needs a check. The same clean-up runs through the other beans and the base classes, where unused helpers like set(String, String) and showWaitDialog(String) go. The check is a clean build plus loading the news list and confirming the items still render with the right item type.